The subscription banners still pass their parsed colours around as our own ColorValue2 wrapper. The parsed background, gradient-end and promo colours, the gradient colour lists, and the public renderBannerContent entry point all use it. The rest of the UI is moving to the standard Compose Color type, so banner code no longer lines up with how colours are parsed and passed elsewhere. Please make the banner drawing code use Compose's Color for these nullable colours. Behaviour must stay exactly the same: the theme-default fallbacks, the gradient rules and the fixed content colour.

Today every banner variant parses `backgroundColor` (or a model field such as `gamesBackgroundColor`, `gamesGradientEnd` or `orangePromoBackgroundColor`) with `TypeUtils.parseColorOrNull` and holds the result as a nullable `ColorValue2`. A null result means "use the theme default". Where a raw long is needed, for `copyColors` or the flat banner colour, the code reads the wrapper's `.value` field. The gradient for the games banner builds a `ColorValue2[]` and hands it to `verticalGradientWithOffsets`. `renderBannerContent` takes a `ColorValue2 brush` as its first parameter.

The need comes from the colour type moving to Compose's `Color` across the project. Header, loading and result composables are being switched alongside this one, and `parseColorOrNull` is probably now typed to return `Color`. Once that happens, assigning its result to a `ColorValue2` local no longer type-checks. The gradient arrays must also be `Color[]` to match what the other gradient call sites now build. So this file has to follow. Otherwise it fails to compile, or it keeps a parallel wrapper type alive just for banners.

I won't reach into a `.value` field on `Color`. Instead I'll go through `ColorValue2.unbox(...)` wherever a long is needed. Where the other files build a `Color` from a long, they use `ColorValue2.box(...)`. Keeping the conversion in those two helpers means the packed-long representation stays owned by `ColorValue2`, and every call site converts the same way. The alternative the code hints at is constructing or reading the wrapper directly, as before. That would scatter knowledge of the boxed layout again. The `ColorValue2.Companion.getClass()` touch before the content colour becomes `Color.Companion.getClass()`. `contentColor` itself stays the fixed `ColorValue2.BASE` long, so the banner never takes text colour from the model.

The null handling is the edge case to be careful with. `unbox` is only ever called on the branch where the colour has already been checked as non-null: `baseColor`, the orange promo `backgroundColor`, and `brush` inside `renderBannerContent`. The theme-default branch is untouched. The games gradient still exists only when both `backgroundColor` and `gradientEnd` parse. The flat colour still prefers the background, then the gradient end, then the theme default. Since `Color` is a boxed value when nullable, a null here still means "absent", which is the semantics the existing comments rely on.

Beyond this file, every caller of `renderBannerContent` must now pass a `Color`. Within this file they already receive the parsed value directly, but other callers in the project still need a look. The composer change checks on `brush` compare a `Color` object now. That should behave equivalently as long as equality is value-based, which is probably the case but worth confirming. Any remaining users of `ColorValue2.value` elsewhere need the same `unbox` treatment.

A test should pin down that a banner with an unparseable or missing background colour still falls back to the theme default. A valid hex colour should yield the same long through `unbox` as it did through `.value` before. The games banner should produce a gradient only when both colours parse, and its flat colour should follow the background, gradient-end, theme-default order. The content colour should remain `ColorValue2.BASE` regardless of the model.